The BravoNor splash adapter, like the other custom-network adapters in this module, is written against an SDK base class and listener methods with unclear, single-letter names (a_2, b(...), a()). These do not line up with the published AnyThink custom-adapter API, so the adapter is hard to read and breaks when built against the named SDK classes. Every adapter should extend the documented AnyThink base classes and report load errors, successful loads, splash shows and dismissals through the documented listener callbacks. The existing load and display behaviour must stay exactly the same.

Right now BravoNorATSplashAdapter extends a_2 from e.c.i.c.a. It reports everything through mLoadListener and mImpressionListener using letter-named methods. On the load listener, b(code, message) is the error path: empty server params, a missing app_id or unit_id, a context that is not an Activity, and the KjSplashAd onFailed callback. a() is the success path. On the impression listener, a() fires on show and b() on dismiss. The names say nothing, and they do not match the AnyThink splash adapter API that the rest of the integration expects.

My plan is to change the base class to com.anythink.splashad.unitgroup.api.CustomSplashAdapter and map each call by its current role. Load-listener b(...) becomes onAdLoadError, with the same code and message strings. Load-listener a() becomes onAdCacheLoaded. Impression a() becomes onSplashAdShow, and impression b() becomes onSplashAdDismiss. The mapping has to follow where each call sits, not its letter. The letters overlap between the two listeners: a() means loaded on one and shown on the other. A blind search-and-replace would swap show and load, so I'll go callback by callback.

I'm keeping the control flow as it is. Inside onAdShow, onAdCacheLoaded still comes right before onSplashAdShow, since load success is reported only at show time, as the class comment says. Null checks on both listeners stay. The early returns in loadCustomNetworkAd are untouched, and the empty error code string stays as it is. This is a pure API rename, not a behaviour change.

The same migration has to happen across the module. BxmSplashAdapter needs the same splash base class and callbacks. BravoNorATRewardVideoAdapter moves to CustomRewardVideoAdapter, with its play-start and play-end callbacks named; its KjRewardVideoAD constructor also now takes extra slot and config arguments. BravoNorATNativeAdapter moves to CustomNativeAdapter and CustomNativeAd and switches to the draw-model SDK classes. Any other adapter still importing from e.c.* probably needs the same treatment, and I'll grep for it.

For tests, the build must compile against the AnyThink SDK. A fake KjSplashAdListener should then drive the adapter and check three things. Each validation failure calls onAdLoadError with its message. onAdShow calls onAdCacheLoaded and then onSplashAdShow, in that order. onAdDismiss calls onSplashAdDismiss.